Several layouts in the data-binding mapper build objects whose class names say little about which layout they belong to. Examples include DeviceInfoBinding4, DialMarketBinding2, AccountBinding3 and SettingsBindingImpl2. Three different "DeviceInfo" names point at three different screens, so it is easy to open the wrong class when debugging a binding for a given layout. Each binding implementation behind these mapper cases should carry a name that plainly matches its layout, as the tag does. Mapping behaviour and error messages must not change, so that a layout can be traced to its binding class at a glance.

Each case in the mapper's switch checks the view tag against one layout string, such as "layout/activity_devices_alarm_0" or "layout/item_language_0". On a match it returns a new binding object. On a mismatch it throws an IllegalArgumentException whose message names the layout. The tags and case constants already follow the layout names, for example LAYOUT_ACTIVITYDEVICESALARM and LAYOUT_ITEMCUSTOMCHOOSE. The classes they construct do not. activity_devices_alarm builds DeviceInfoBinding4, fragment_devices_info builds DeviceInfoBinding2, and activity_scale_devices_info builds DeviceInfoBindingImpl2. activity_usersetting builds LanguageBinding2, and item_language builds CountryItemBinding2. The numeric suffixes carry no meaning I can tell, and the stem words are misleading.

The fix I want is to name every one of these implementations after its layout, in the usual LayoutNameBindingImpl shape. That gives ActivityDevicesAlarmBindingImpl, ActivityDialMarketBindingImpl, ActivityScaleDevicesInfoBindingImpl, ActivitySubAccountAddBindingImpl, ActivityUserinfoBindingImpl, ActivityUsersettingBindingImpl, FragmentDevicesInfoBindingImpl, ItemCustomChooseBindingImpl and ItemLanguageBindingImpl. Then the mapper line, the tag and the class all read the same. I considered keeping the names and adding comments in the mapper, but that leaves every other reference just as confusing. Inventing new descriptive names such as "AlarmBinding" would be a fresh set of arbitrary names. Deriving them from the layout is mechanical and consistent with the constants that are already there.

These are pure renames. The constructors keep the same parameters and the same mapBindings slot counts: 5 for dial market, alarm and language, 7 for sub-account add, and 15 for userinfo. The view casts stay the same, so what ends up in each field must not change. For two classes I also move the superclass to the layout-named abstract type. The sub-account class goes from BaseAccountBinding2 to ActivitySubAccountAddBinding, and the userinfo class goes from SettingsBinding2 to ActivityUserinfoBinding. Those base types probably get renamed alongside, and I still need to check that their constructor parameter order is unchanged. The userinfo constructor comment says its casts follow the base's parameter order and not slot order, so a reordered parameter list would quietly swap views. I'll update that comment to name the new base. The other implementations keep their current bases, such as BaseDeviceInfoBinding, ChooseItemBinding, CountryItemBinding, BaseLanguageBinding and BaseDialMarketBinding.

Beyond the mapper, anything that refers to the old implementation names needs a search. Activities or adapters might cast to a concrete class, and reflection or keep rules might list class names. Any of those would fail at compile time, or worse at runtime, if missed. The private three-argument constructors are renamed along with each class, so the delegating this(...) calls stay valid.

The edge cases are mostly about what must not move. The tag strings, the equals checks and the AppUtils.concatStringObject error messages stay as they are, so a wrong tag still produces the same exception text. Cases outside these nine entries are untouched. The app.ui.binding package prefix stays the same in the mapper, so the new classes must live in that package.

A test should inflate or fake a view with each of the affected tags. For each layout it should assert that the mapper returns an instance of the expected layout-named class, and that the instance is still the expected base type. It should also check that a bad tag for, say, activity_userinfo still throws IllegalArgumentException with the same message prefix. Checking a couple of bound fields, such as the userinfo scroll view and the sub-account buttons from slots 5 and 6, would confirm that the slot mapping survived the rename.